Step data paging is broken. The step-data handler tracks its progress with the sleep page counter, so step and sleep syncing interfere with each other, and pages can be skipped or re-requested. Each data type should page on its own counter so every page is fetched once.

Right now StepDataCallback compares the server's pageCount against request.sleepPage. If pageCount is larger, it increments sleepPage and calls requestStepData again. requestStepData also sends sleepPage as the "page" parameter. The step and sleep flows therefore share one counter. If a sleep sync has already moved sleepPage forward, the step sync starts partway through and misses pages, and each flow can also push the other's cursor. The fix is to give steps their own field, stepPage, and use it for the comparison, the increment and the pageCount equality check. The increment goes through the same "pageCount >" path as before, now against stepPage instead of sleepPage.

A rename alone is not enough. requestStepData has to send stepPage as "page", and DataPageRequest needs to declare stepPage as a field, probably initialised to 1 like heartPage and the others. SleepDataConsumer should page on sleepPage rather than spareIndex, so sleep stays on its own counter too. I should also check where sleepPage and the other counters are reset to 1 before a new sync, and add stepPage there. Two edge cases matter. A pageCount of 0 still leads to saving the update time. With pageCount 3 starting at 1, pages 2 and 3 are requested. A test should run a sleep sync and a step sync together and check that each one requests exactly its own pages in order.